The older shop screens cannot set a shop logo against the current server. Picking an image in ShopInfoActivity or in EditShopActivity sends it to an upload service that no longer exists, and the reply is read as plain text. The logo therefore never gets stored. Both screens need to upload to the current logo handler and keep the image name that the handler returns. The shop record and the on-screen logo should then both reflect the upload. Choosing a shop layout or an exchange currency on these older screens should also be confirmed to save correctly.

Both ImageUploadTask classes build a multipart request by hand. ShopInfoActivity's task posts to a fixed URL on an old services host. EditShopActivity's task posts to a different fixed host, so the two screens don't even agree with each other. Both name the image part "shop_logo", and both treat any non-empty response body as the new logo name, which also serves as the local image key. Against the current backend none of this works. The old handler URL is gone, and the current handler probably expects a differently named part. It also answers with a JSON envelope rather than a bare name, so even a successful reply would be stored as raw JSON.

I'll point both tasks at Endpoints.getRestfulAPIEndpoint() plus "/handlers/upload_shop_logo.php". That keeps the host in one configurable place instead of hard-coding another URL, and the test server can then stand in for it. The part name becomes "logo_image". The body gets parsed with org.json, and the task takes return_data.image_name. Neither task gets a new success test: onPostExecute still checks for a non-empty string. A refused upload has to end up as an empty or null name. If image_name comes back empty, it fails that check. If the JSON is malformed or the key is missing, parsing throws inside the existing catch, and the result stays null. Either way nothing is stored, so that part of the logic stays untouched. Sharing one uploader between the two activities is tempting, but it is a larger refactor than needed to fix the endpoint. I'll keep the two tasks parallel for now.

I still need to check that the test server's handler answers in that envelope with an image_name. Its stored image should also be reported back as a 200 by 200 bitmap, so a test can tell the uploaded copy apart from the 48-pixel placeholder.

The tests go in OlderScreensTest. For ShopInfoActivity: tap "标志", pick a PNG, then wait until AppGlobal's shop info has a non-empty logo. Then assert that the stored "ann-shop" record's shop_logo matches it and that the logo view's bitmap is 200 wide. The same goes for EditShopActivity through editShopShopLogoView. Since I'm covering these screens anyway, I'll also pin down the currency and layout paths. On ShopCurrencyActivity, choosing "欧元 (欧盟)" should give EUR in both AppGlobal and the stored shop, and the text view should show "欧元". On EditShopActivity, choosing "列表 (紧凑排列)" and "日元 (日本)" and then tapping "保存" should finish the activity. It should store LIST and JPY and update the global layout.